When a San Jose fragment is encrypted and the cipher cannot be set up, as happens with a 16-byte stream key, the fragment today can end up holding its original media bytes unencrypted. Those bytes would then go out to clients as if the fragment had been protected. If encryption of a fragment fails, the fragment should keep none of its media data in the clear, neither video nor audio. Callers should still be able to read the fragment's block list afterwards without an exception. Encryption that succeeds should behave as it does now.

The encryption entry point is `LiveStreamPacketizerSanJoseUtils.encryptChunk`, which takes a `LiveStreamPacketizerSanJoseChunk` and a `SanJoseEncInfo` built from a hex string, the key bytes and a key URL. The chunk holds its payload as a list of `LiveStreamingSanJoseBlock`s, each a buffer with an offset and length. With a 16-byte key the cipher setup fails, apparently because the transformation the cipher is created with is empty. Why it is empty is unclear. When that happens, `encryptChunk` probably catches the failure and returns with the blocks untouched, so the IDR and AAC payloads added through `addBlock` are still readable in plain form.

One fix the code suggests is to let the exception escape from `encryptChunk`. I'd rather not. The packetizer calls it in the middle of building fragments, and letting the exception out could stop the stream or leave the chunk in a half-built state that other code still reads. My choice is to keep `encryptChunk` non-throwing and, on failure, make sure the chunk's blocks no longer carry the media. I could empty the block list or replace each block with empty or zeroed content. I have to check how blocks reference their buffers. If a block points into a shared array, for example the same source buffer passed to `addBlock`, then zeroing in place would corrupt data that other fragments or the caller still use. Replacing the blocks is the cleaner choice.

There are edge cases. The failure might happen after some blocks are already encrypted, so the handling has to cover the whole chunk and not just the block being processed. A chunk with no blocks should still come through without error. The key-length path itself is not what I'm changing here. I'm only deciding what the chunk looks like once setup fails, and a successful encryption must leave the output as it is today. I also need to check whatever consumes the chunk afterwards, such as the writer behind `ISanJoseChunkWriter`, to confirm it copes with a chunk whose blocks are empty.

The test builds a chunk with id 3 and adds an IDR block and an AAC block from `LiveStreamFeed`. It uses a 16-byte key of counting bytes and calls `encryptChunk`. Then it concatenates every block's `getBuffer`/`getOffset`/`getLen` range into a byte stream. It asserts that neither the IDR nor the AAC pattern appears anywhere in that output. This needs a `contains` helper on `LiveStreamFeed`, which may have to be added there. The test also pins down that `encryptChunk` returns normally, since it reads the blocks straight after the call.